When the UAF client asks an ASM for its registrations, the handler for the reply does not parse what the ASM sent back. It parses the caller's original UAF message instead. As a result, the per-authenticator registration cache is never filled from real ASM data. The handler should decode the ASM's actual GetRegistrations reply. It should also keep working with the reorganised ASM bookkeeping that the request side already uses.

Right now getASMResponse takes its JSON from uafProtocol.getMessage(). That is the message the caller put in the intent, not the ASM's reply. Gson then deserialises it as ASMResponse<GetRegistrationsOut>, so appRegs comes out wrong or null. The request object now holds separate strings, among them message for the caller's UAF message and asmResult for the last ASM response. I read from getAsmResult() instead, which matches what RegisterResponse is doing. Something probably has to call setAsmResult with the ASM's returned extra before this handler runs. That caller still needs a look, because if it is missing the handler sees null.

The ASM bookkeeping has also moved. AsmEntry now lives in the asm.info package, and AsmInfoManager keeps the entries in asmInfos rather than asmEntries. I update the import and the lookup by asmIndex, the same way GetRegistrationsRequest and RegisterRequest do. The caching rule stays as it is. A null asmOut or a null appRegs list leaves any earlier value in place. Otherwise put replaces the value for the authenticatorIndex key, boxed to Integer, so an empty list clears it.

A test should set a message and an asmResult that differ, and check that the registrations come from asmResult. It should also cover the empty-list case and the null-appRegs case.